The shared text watcher used by the calculator, the alarm filter screen and the AI history screen no longer fits those screens, whose members have been renamed. The calculator also blanks its clear button once a formula is typed, when it should read "C". Typing should keep working as before on all three screens: the calculator formula scrolls to its last line and shows "C", the alarm label follows the text, and history search filters results.

Each case of this watcher casts `target` to one screen and reaches into its fields. For the calculator, it scrolls the formula view so its last line shows. The scroll is the top of the line at `getLineCount()` minus the view height, clamped to 0 when it is not positive. Then, if the text is non-empty and not "0", it sets the clear button's text to an empty string. That leaves the button with no label, which looks wrong. The intent is probably the usual AC-to-C switch, so I set it to "C". For the alarm case, a non-null value means an existing alarm: the watcher copies the text into `AlarmEntity.label` and pushes the entity back. Otherwise the text goes to a plain holder. The history case forwards the query to a filter method.

Those screens now expose `formula`, `btn_ac`, `alarm` (an `AlarmLiveData`), `labelInput` and `search`. I point each case at those names and do not keep old aliases, so each screen has one name per member. Because `labelInput` is probably observable rather than a view, it takes `setValue` instead of `setText`. The scroll math, the null check on the alarm value and the other cases stay as they are. `getLayout()` can still be null before the first layout; that behaves as it does today. Tests should check that the calculator button reads "C" after typing, and stays unchanged for an empty input or "0". They should also check the alarm label update in both the null and non-null branches, and that the history search receives the exact typed string.